The provider factories, including ConfigProviderFactory3, depend on opaquely named types (Yw.e, Iy.a_2, Yw.i_2.e) where they should be using the standard Dagger and javax.inject types. That makes them hard to read and keeps them from lining up with the rest of the dependency-injection setup. They should use the standard factory, provider and null-check contracts, and their behaviour should not change.

Right now ConfigProviderFactory3 implements Yw.e<ViewEventListener> and holds an Iy.a_2<FallbackAnalytics>, taken by both the constructor and create. provideConfig wraps instance.bindOverlayAnalytics(fallbackAnalytics) in Yw.i_2.e. These names are unclear, but the roles look like a factory, a provider and a null check on the value that provides returns. So I'll use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, with fully qualified names so the imports stay as they are. A local alias or wrapper would only keep the confusion.

The sibling factories (BriefsAnalyticsFactory, ContextFactory, ServiceFactory6, CacheFactory, ItemPagerFactory, NudgeRouterFactory, LayoutInflaterFactory7) need the same mechanical change. Any caller that passes an Iy.a_2 into create has to pass a javax.inject.Provider instead, and that still needs checking. The overridden get probably calls provider.get(), which works the same on javax.inject.Provider. A test should check that provideConfig returns the module's listener and fails on a null from bindOverlayAnalytics.